The FilteringFragment class is hard to read and maintain because many of its Guava, Gson and AndroidX references use short, unclear names. Examples are collection helpers written as p2_2 and r0_2, JSON objects typed as k_2 with an l(...) call for adding members, an iterator cast to b_2, and a fragment transaction built from a_2 with f(...) and j(false). I want these references to use the libraries' real, readable class and method names, consistent with the same cleanup in neighbouring files. Filter syncing, logging, URI building, persistence and fragment attachment must behave exactly as they do today.

In several places this class uses library helpers whose names tell a reader nothing. The filter-change listener builds Gson objects typed k_2 and adds the "From" and "To" members with l(...). It walks the action bar filters by casting the iterator to b_2. The syncer sets expectedCount through p2_2.a(...).size(). The loader's load, appendFilters and persistFilters all chain r0_2.i(...) with single-letter calls: s, c, p and d. The static attach helper builds the transaction as new a_2(fallbackManager), then calls f(0, fragment, TAG_FILTERING_FRAGMENT, 1) and j(false). Nobody can check the intent of that code without opening the library. Other files get the same treatment in this pass: ImmutableListMultimap, Optional, MicroOrm and kotlin Intrinsics. This file should match them.

I am going for a name-for-name mapping, not a rewrite into plain Java loops. That keeps the logic structurally identical, which matters here. The comments depend on ordering details. The first pass logs "From" and "To" before the second pass applies the new values. An unmatched filter logs identical from and to. An event is sent only when one of the two objects has entries. So k_2 becomes JsonObject and l becomes add. In the r0_2 chains, r0_2.i(...) becomes FluentIterable.from(...), and c, s and p become filter, transform and toList. The p2_2 calls become Lists.newArrayList, and the b_2 casts become AbstractIterator.

I am leaving some references untouched because I cannot map them with confidence. These are a2_2, the d(ActionBarFilter.class) call in the loader, the m field read in the emptiness check, and fallbackManager.y(true) and E(). Renaming them on a guess would risk changing behaviour. They can be handled in a later pass.

The cast to AbstractIterator is the first risk. It only holds if whatever ArrayUtils.ofType returns really produces that iterator type. The old cast to b_2 suggests it does, but I want to check the return type before relying on it. Next is the transaction. The replacement is beginTransaction(), then add(0, fragment, TAG_FILTERING_FRAGMENT), then commit(). I am reading the old f(..., 1) as an add operation and j(false) as a plain commit without state loss allowed. That is probably right, but it is the one spot where I am inferring semantics rather than renaming. It needs a careful look, especially since y(true) and E() still follow it and probably execute the pending transaction.

In appendFilters, the order of transform, filter and toList must stay the same. Builders(6) maps each filter, NOT_NULL then drops nulls, and the result is materialized. In persistFilters, FilterPredicate(0) must still run before Builders(5). The NOT_NULL filter on the result should still come afterwards. The Preconditions check on filters being non-null stays where it is, so appendFilters still throws before the data loader has run. No callers outside this class should be affected, since only local types and imports change.

Tests should pin down the behaviour that these renames could quietly break. With one action bar filter carrying tabs of two sub-filters, plus two plain filters, expectedCount should follow the 3 + 2 = 5 example. A filter change with no matching incoming filter should log equal "From" and "To". No FilterChangeEvent should be sent when both objects are empty. The event payload should carry exactly the keys "From" and "To". appendFilters should contain no null entries and should throw before initialization. persistFilters should skip filters without an operation. The attach helper should leave a fragment findable under TAG_FILTERING_FRAGMENT once it returns.